Attaching a file to a new message ignores the remaining storage allowance. Oversized files are accepted and get the "attachment added" icon instead of being refused with the "You have used 100% of your available space." dialog. A failed copy is silently swallowed, so the user may think a broken or empty file is attached. The size limit should hold, and copy failures should surface to the caller.

When a file is picked, the code checks `file.length()` against `composeMessageForm.availableBytes` before `copyFileStream` has written anything. `file` is the destination inside the app's directory, so at that point it probably does not exist yet or holds stale content, and `length()` likely returns 0. The check then passes for nearly every pick. I will copy first and measure the copied file. If it fits, I set the paperclip icon and `selectedFile`. If not, I delete the copy so it does not count against the space and show the dialog as before. I can't reliably size the content URI up front, so measuring the written file is the simplest honest figure.

`copyFileStream` catches every exception and only prints it, so a failed copy looks like success. Its finally block also calls `close()` on streams that may be null, which would throw and hide the real error. I will rethrow as an `IOException` and close each stream only if it is non-null, with nested finally blocks so the output stream still closes if closing the input fails. Whoever calls this in the pick result handler still needs a look to confirm the exception is caught and reported. Tests should check three things: an oversized file triggers the dialog, leaves no copy, and does not change `selectedFile`; a file that fits is attached; and a stream failure propagates instead of being swallowed.